In the payment-profile phones list, the notifications and hard-decline status fields can show a stale value when the flag is null. A recycled row keeps the status text from whatever phone it displayed before. A null flag should show an empty field so each row reflects only its own data.

In onBindViewHolder of RecyclerViewAdapterOpenPaymProfilePhones, tvPaymPrNotif and tvPaymPrDecline are written only inside a null check on getPhoneSettingsNotificationsEnabled() and getPhoneSettingsHardDeclineNotfsEnabled(). When a flag is null, the view is never touched. The comment even says "A null flag leaves the text unchanged". Because RecyclerView reuses holders, unchanged means whatever the previous binding left behind, so a phone with no flag can show "Enabled" or "Disabled" from another row.

My fix is to clear each TextView to "" just before its null check and let the existing switch overwrite it when a value is present. I could add an else branch to each check instead, but an unconditional reset is shorter and also covers any switch path that probably writes nothing. I'll also update the comment to say null leaves the text empty. A test should bind a holder with a non-null flag, rebind it with null flags, and check that both fields are empty.